In the seller's activity list, a row that once showed an ended activity (step 4) keeps the redeem/exchange button hidden when the ListView recycles it for an open activity. The seller then can't start a redemption for that activity. Every open activity should offer the redeem button, whichever row view is reused to show it.

ActivityListAdapter.getView only ever hides btVerity, and only when the step parses to 4. It never turns the button back on. So once a convertView has shown an ended activity, any activity later bound to it inherits the hidden button. The title and date fields have the same flaw: each is set only when its string is non-empty, so an empty value leaves the previous row's text showing. The sensible fix is to reset every bound field on each call. I'll make the button visible unconditionally before the step check, so step 4 can still hide it. I'll clear the title and dates to "" in their else branches. I prefer this to avoiding convertView reuse, which would drop recycling altogether. AttentionAdapter probably has the same habit with its cancel button and logo, so that needs a look as well.

The test should take the seller01 activity list with two rows. It should call the adapter's getView for the first data position, which means offsetting by getHeaderViewsCount, and pass in the view of the second row, which shows the step-4 activity, as convertView. It then asserts that verity_bt comes back VISIBLE.